The connection contracts expose connection state and connection options as Kotlin properties, while we want callers to query them as plain method calls, such as `isConnected()`. Both MQTT client wrappers and the connection pool should follow the same method-based contract, and the in-flight semantics must not change.

Today `PahoAndroidMqttClient` overrides `connectionOptions` as a constructor property and `isConnected` as a computed property. That property returns true only when `connectionToken` and `disconnectionToken` are both null and `mqttAndroidClient.isConnected` is true. The interfaces are moving to methods: `IIndustry4Connection` now declares `fun isConnected()`, and `IClient` probably declares a getter function for the options. That is probably for callers that treat these as calls, Java ones included. So the property overrides here no longer compile. I keep the options in a private constructor field and return it from an overriding `getConnectionOptions()`. I turn `isConnected` into a function with exactly the same expression, so a connect or disconnect still in flight still reads as not connected.

The same change is needed in `PahoJavaMqttClient` and at the `ConnectionPoolManager` call sites. Any other implementer or caller of these interfaces still needs a check. A test should pin down that `isConnected()` stays false while either token is pending. It should also check that the options returned are the ones passed to the constructor.